The app's Java sources are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. This activity and its siblings still import BaseActivity, adapters, models, utilities and widgets under the old package name. The imports need to follow the rename so the project builds against the new package layout. The generated R class stays where it is for now.

Today this activity imports BaseActivity, EvaluateAdapter, Data, ApiResponse, HttpUtil, Utils, ListViewForScrollView and ProgressHUD from com.brivevel.waimai.biz. Those classes are probably moving under com.renvoria.waimai.biz as part of the package rename. If so, the old imports will no longer resolve. I'm repointing every one of these imports to the renvoria package. The other activities get the same treatment for their adapters, dialogs and widgets. RegisterActivity also needs an explicit import of MapActivity from the new activity package.

I'm deliberately leaving com.brivevel.waimai.biz.R untouched. R is generated from the application namespace, and that namespace probably isn't changing in this step. That is worth confirming in the Gradle/manifest config. I shouldn't flip R blindly, or resource references would fail to resolve. The test is a clean compile with no remaining references to moved brivevel classes. I should also confirm that the manifest's activity declarations still point at the right classes.